The glance detail screen still sets its status bar through the fragment-level StatusBarUtil helper, unlike the other screens now being moved to the activity-level one. It should follow the same activity-based approach when the toolbar turns transparent and when the status bar is reapplied, so all screens behave consistently and the fragment helper can eventually be dropped.

Right now GlanceDetailFragment calls StatusBarUtil.applyFragmentStatusBarStyle in three places. One is setStatusBar, with the toolbar as the view to pad. The other two are the branches that make the toolbar transparent, and those pass null for the view and then call setStatusBarColorFlags(activity, true). ReadTabFragment and AllTagFragment are switching to StatusBarUtil.applyActivityStatusBar with the host activity, so this fragment should match. I'll keep the same arguments (true, plus the toolbar or null) so padding and light mode stay unchanged.

The activity-based helper needs a non-null Activity, so I'll wrap each call in activity?.let. When the fragment is detached the call is skipped instead of crashing. The surrounding `context != null` and `toolbar != null` guards stay as they are. setStatusBarColorFlags already takes the nullable activity, so it is left alone. I should still check that applyActivityStatusBar handles a null view the way the fragment variant did. A test should confirm the status bar padding and light mode after scrolling the header back to transparent, and that nothing throws when setStatusBar runs while the fragment is detached.